The exercise-screen Robolectric test class is called ExerciseJobsTest, and the mock-exam one is MockExamJobsTest. The "Jobs" suffix is unclear and does not match how the other test classes are named. They should be named after the screens they cover (exercises, mock exams) so they are easy to find. Every test that borrows their helpers has to keep compiling.

The class with the chapter-exercise, past-paper, wrong-answer/favourite and question-report tests also provides shared helpers, submitPaper and startIntent. Other tests call these helpers. This attachment test calls them fully qualified, as sx.map.com.ui.study.exercises.ExerciseJobsTest.submitPaper(homework), in two places: the homework answered correctly and the one answered wrongly. FreeCourseTest imports the class, and ExerciseRulesTest uses startIntent. Renaming the class to ExerciseTest means every reference has to follow it, or the build breaks. The same goes for MockExamJobsTest becoming MockExamTest.

I am keeping the helpers where they are and only changing the class name. Moving submitPaper into a separate utility class would touch more code than the naming problem needs. In this file I swap the qualified name in both calls and leave the fully qualified style as it is. No behaviour changes. The check is that the whole test source set compiles. I should also search for any remaining references to ExerciseJobsTest or MockExamJobsTest.